The activity code calls the shared base-class and app helpers under a mix of names. Some screens use a toast helper and others call an older message helper, for both plain strings and string resources. The same mix exists for the loading indicator, removing an activity from the app's stack, and hashing an account id for the chat login. The register screen should use the same vocabulary as the other screens, and so should the rest of the app. Behaviour must not change: same messages, same progress display, same back navigation, same chat credentials.

The register activity currently reports everything through `showMessage` for literal strings and `showMessageRes` for the network-error resource. It starts its spinner with `showLoading` and takes itself off the app's activity list with `SkiApplication.finishActivity`, both in `onBackPressed` and in the branch of the click handler that does not open the agreement screen. For the chat login it derives the password from `CryptoUtil.encode` of the account id. Other activities already use `showToast` for some messages, so the vocabulary is mixed. `ForgetAct` even calls `showToast` and `showMessage` in the same method. I want one set of names used everywhere.

I'm settling on `showToast` for all user messages, both strings and resource ids. It is already in use, and the name says what the user sees. The spinner becomes `showProgress`. The stack helper becomes `SkiApplication.removeActivity`. The hashing call becomes `CryptoUtil.md5Hex`, which names the actual transformation. I'll also rename the register result handler to `RegisterHandler` and its field to `registerHandler`. Keeping the old names as deprecated aliases is an option, but it would just keep the mix alive. Since every caller lives in this app, I'd rather move them all at once.

Two renames need checking rather than assuming. First, `md5Hex` must produce exactly the string that `encode` produced for the same input. `loginChat` uses that value as both the IM user name and the IM password, and `LoginAct` does the same. Any difference locks existing users out of chat. Second, `removeActivity` must behave the way `finishActivity` did. In `onBackPressed`, `super.onBackPressed()` still closes the screen afterwards, so that path is covered either way. The else branch of the click handler, however, calls only the stack helper. If the renamed helper only drops the activity from the list without finishing it, that button would stop closing the screen. I need to look at `SkiApplication` to confirm.

The rest has to move in the same step, or the build breaks. Every activity that calls the old `BaseAct` methods needs updating: equipment order detail, settings, city settings, login, forgot password, system messages, team detail, and probably others beyond these. `TeamDetailAct` also moves to the share helper's renamed methods and to `setAdapter` on the picture pager. `LoginAct` writes its guide-shown flag through a generic boolean put with a `"guide_"` + version key. I need to confirm that this key matches what the old setter wrote, or the guide will reappear once after upgrading. `EquipmentOrderDetailAct.showOrder` loses its `private` modifier. Probably a handler in the same package needs to call it.

I am not touching input handling. The phone is still checked untrimmed and sent trimmed on submit, and sent untrimmed when requesting a code. The comments describing that stay accurate. The only comment edit is the one in `onBackPressed` that names the stack helper.

For verification, the project must compile with no remaining references to the old helper names. A unit test should pin `md5Hex` of a known account id to the value `encode` returned for it. On the register screen I should exercise each validation branch and check that the same Chinese texts appear as toasts. I also need to check that the progress indicator shows on submit and on code request, and that back and the non-agreement button both leave the screen.